When a salesman records a visit, some visit categories require a customer survey to be filled in, but the new-visit form gives no way to reach it. The salesman has to find the survey separately and work out which client and address it belongs to. The form should offer an "Encuesta" action only when the chosen category asks for a survey. Tapping it should open the web survey for that category, client and the dispatch address currently selected, and the link should follow the address if it changes. Categories without a survey should show nothing extra.

Today the new visit form, NewVisitFormActivity, shows the client name, a visit_category spinner, a client_dispatch_address spinner and a comments field. Sending through action_send first checks that a category is chosen, marking the spinner with "Seleccione una categoría" if not, and then stores the visit with its category, scheduled visit and origin location. Nothing on the form links the visit to a survey, even though some categories exist precisely so that one gets filled in.

The form needs a survey control whose visibility depends on the selected category. That needs some per-category indication that a survey applies, probably a field on the category that comes from the server. I still need to check where categories are stored and loaded so the form can read that field. The button should be hidden for a category like the one at position 1, and for the placeholder "select a category" entry. It should appear when a survey category such as the one at position 3 is selected.

The link should point at the backend's web app and not at a hard-coded host, so it starts from the same base URL the API client uses, followed by webapp/survey with category, client and address as query parameters. I'll open it with an ACTION_VIEW intent so the device's browser handles the survey. That avoids building an in-app web view and keeps the form simple. The address parameter must come from whatever client_dispatch_address currently holds, read at tap time, not captured when the category was picked. Otherwise, switching addresses after choosing the category would produce a stale link.

The existing flow test on the route screen used the first card, Almacén Don Pepe with scheduled visit 101 and category 1. That client can't exercise the address switching, so I'm moving the test to the third card, Supermercado El Sol, scheduled visit 103. The fixtures probably need that client (id 3) to have two dispatch addresses, ids 3 and 4, with 4 selected by default, and category 3 flagged as asking for a survey. Those fixture changes live elsewhere and need checking. Because the visit now done is the third one, the later route-map assertion changes too: the first card should still offer a new request, and the card at position 2 should not.

The test should pin several things down. Category 1 leaves the button hidden and category 3 shows it. Tapping it starts an ACTION_VIEW intent whose data is the base URL plus webapp/survey?category=3&client=3&address=4. After selecting the first address, the same tap yields address=3. I'll put the tap-and-read in a small helper that clears earlier started activities, clicks, waits for the next started activity and asserts the action. Clearing first matters because the form and earlier steps may already have queued intents, and the second call must not read the first one's result. I'll wait rather than read immediately in case the link or launch happens off the main thread.

Before sending, the test switches back to the second address so the rest of the flow matches the default. It then confirms that the stored visit has category 3, scheduled visit 103 and the new comment, that the origin latitude is still recorded, and that scheduled visit 103 is marked done. That checks that adding the survey control didn't disturb validation or submission.